When a game is saved after the companion has been picked up and it sits in a lane above 0, reloading that save brings the companion back as if it had never been collected. The game can no longer go on where the player left it. A resumed game should keep the companion carried alongside the wand until the player flicks it, just as in the uninterrupted game.

When GameWorld is built from a saved game, it restores the level and stage (the save holds a stage and a lane, such as "160\n2\n"). It does not set the companion's carried state. Companion's constructor does not reset eating either, so the flag only carries whatever the field starts at. A save made after the pickup therefore comes back with the companion sitting apart from the wand. The save does not record eating, but gameLevel above 0 probably implies the pickup has already happened. So after the saved values are applied in GameWorld, I set secondaryPiece.eating to 1 whenever gameLevel > 0. Level 0 is still the lane before the pickup, where it should stay uncarried. In Companion I set eating = 0 explicitly next to state and direction, so a new companion starts uncollected and does not rely on whatever the field defaults to.

Tests should pin down a few things. In GameWorldTest, the companion picked up, the wand flicked up to lane 0, and the companion flicked into lane 2, so gameLevel becomes 2 and gameStage 7. Then the wand flicks into lane 1, reaching stage 8 with gameState still 0. In SavingTest, a game saved at lane 2 resumes with the companion 0.8 left of the wand at the same height. The "imageStaPu" sprite should not be visible. A drag on the companion should then lift it more than one unit above the wand.